The launch-service tests and the plugin example each reach into the local test server's request list and index its last element by hand, and the test class also keeps its own private copy of that lookup. The second launch report in the A/B-tag test repeats the run-services-and-wait steps inline instead of reusing the existing report flow, and it never checks that the outcome was actually "reported". I want the last-request lookup to live in one place on the test server, the wait-for-outcome flow to be shared, and the second report's outcome asserted, so these tests stay short and consistent.

Right now FLAPLaunchServiceTest has a private lastRequest() that returns server.requests.get(server.requests.size() - 1). PluginExample writes the same expression out three times, once inside a PluginHost.await condition. In the A/B-tag test, report() calls reportLaunch(userInfo, client()) and then runs the started services and awaits a non-null outcome. The second call uses the token overload, reportLaunch("token", userInfo, client()), so it can't reuse report(). Instead it copies runStartedServices and await and then never looks at the outcome value. If that second launch failed, the test would only catch it through the request prefix check, which is a weaker signal.

I'll put lastRequest() on LocalServer itself, documented as returning "METHOD uri body", and delete the test's private helper. Every caller, the example included, then shares one definition. I'll also split report() so that the run-and-wait part becomes awaitOutcome(). That lets the token path call reportLaunch itself and then awaitOutcome(), and I can assert "reported" there too. I could have given report() a token parameter instead, but the two overloads have different signatures, so sharing only the waiting half is the simpler fit.

One edge case: lastRequest() on an empty list throws an out-of-range exception, the same as the inline expression does now. So the await in PluginExample behaves exactly as before. The other thing to check is outcome. The second report awaits a non-null outcome without resetting it first, so if outcome is still holding the first value, the wait may return at once. I should look at how outcome gets cleared or set before I rely on that new assertion. The existing request assertions stay as they are, and they now call server.lastRequest().